In the Diak logging class, a few local names say nothing about what they hold. The developer-log parameter is called mType. In finishNMEALog the live NMEA log file and its archived copy are called xxx and yyy. That makes the copy-then-delete logic hard to follow and easy to get wrong when editing. I want meaningful names, with behaviour left exactly as it is.

In dev, the first parameter is the message type, and it is passed straight to generateMsg. The name mType reads like a member field by convention, which it isn't, so msgType fits better. finishNMEALog builds a File for the current NMEA log inside pathDirInternal. If that file exists, it asks NamingTools.generateFileName for a fresh name and copies the log to that new file with FileTools.copyFile. It deletes the original only if the copy exists afterwards. An IOException is printed and swallowed, so a failed copy leaves the source in place. With the files named xxx and yyy, a reader has to trace the constructors to tell which one is source and which is destination. That matters a lot here, because swapping them in the delete would destroy the live log.

I am going with nmeaLogFile and archivedNmeaFile, because those names state each file's role in the archive step. This is a pure rename of a parameter and locals. Nothing outside the methods sees these names, so no callers change, and the strings, conditions and control flow stay identical. A test, if there is one, only needs to confirm that behaviour is unchanged. With an existing log, the archived copy appears and the original is gone. With no log file, nothing happens.